The GDT rewarded-video adapter's download-confirm listener is still tied to the old anonymous owner class, GDTATRewardedVideoAdapter$3. The adapter's callback owner now goes by RewardedVideoListener, and the sibling reward callback is moving to it too. The listener should hold, accept and cast to that owner, so the adapter compiles and download confirmations still reach the rewarded-video event listener.

Right now GDTATRewardedVideoAdapter$3$1 keeps a GDTATRewardedVideoAdapter$3 in its owner field and takes one in its constructor. Its static ownerOf returns that type, and the state-machine branch at case 204 casts the callback argument to it to read .adapter. The sibling $3$2 reward callback is switching its outer field, constructor and getOuter3 to RewardedVideoListener, and the adapter is being reworked. So this listener is the remaining place that names the old owner type, and it probably won't compile against the reworked adapter once $3 is gone. I could keep an alias or a bridging class for $3, but that leaves two owner types for one role. I'd rather retype the field, the constructor parameter, ownerOf's return type, the local in its switch, and the cast.

The control flow stays as it is. ownerOf still reads AdApiBridge.probeLevel() and walks the same states. The cast stays unchecked, so a callback that isn't a RewardedVideoListener still throws ClassCastException, and I'll update that comment to name the new type. The class-level doc also needs to say RewardedVideoListener. I still need to check that RewardedVideoListener exposes an adapter field reachable from this class. A test should load with ad_click_confirm_status set to 1 and show the ad, then check that the download confirmation still runs through to the host's event listener.